The chat host tile no longer builds against the current shared UI pieces. The pill button it uses for "Call" has a different parameter set, and the tier badge, muted-microphone and rating-star drawables it references have been renamed. The tile should render as before: same call button look, offline state and icons. One tap on Call should report a single call-button click.

Right now ChatHostTile builds its Call button with PillButton's older parameters: variant, a boolean isDisabled tied to presenceCode() == 2, horizontal and vertical dp padding, an icon lambda that applies a tint colorFilter, a height and a label. It also passes the same onCallButtonClick(true) to both onClick and clickEvent. The tile points at ic_tier_badge, ic_mic_off and ic_rating_star. I plan to move each argument to its current equivalent rather than wrap or fork the button: lineColor = 2, isLoading as 1 or 0 from the same presence check, paddingStart 12f and paddingEnd 8f, leading for the icon, buttonHeight 36f, and text for the label. Drawables become ic_badgevector, ic_microphone_off and ic_star_filled.

A few things need a check. The old 8dp was vertical padding, and it now lands as end padding, so the pill's shape may change. The leading slot gives no tint, so I still need to look at how the microphone icon appears in the presence-2 state. I drop clickEvent and keep onClick only, so a tap should fire once and not twice. HostItemsRenderer already passes isSelected, item, currencySymbol and onCallButtonClick, where true means button and false means card. A test should pin that one tap on Call calls onCallButtonClick(true) exactly once, that presence code 2 drives the button's disabled-looking state, and that all three icons resolve.